The client editor screen no longer builds against the reworked data model. The address, client and payment-type classes now use different field and constant names, so the editor's load and save code refers to members that are gone. The editor needs to work again with the model as it is now. Opening a client should fill every input, and saving should write each input back to the same place it was read from. The payer and buyer pickers should still receive an identifier, and the payment-term rules per payment type should behave exactly as before.

The editor fills its inputs from `client.address` when it opens a client and writes them back in the save routine. Today both sides use `streetNumber`, `zipCode`, `province`, `district`, `subdistrict`, `postOffice` and `country`. The payer and buyer picker intents put `payer.rowId` or `buyer.rowId` under "esale:ID". The payment-term switch branches on `CASH`, `BOND` and `COD`. None of these names exist in the model anymore, so this fragment fails to compile while the rest of the project has moved on. Other classes already follow the new names: `FilterDialog` uses `SqlCondition.column`/`mode`/`expression`, `DocumentValidator` uses `payer.code` and `payer.enabled`, and `ExchangeSession` uses `b2bPassword` and `directory`.

I am renaming the usages in place. I will not add compatibility accessors to the address class. The other call sites were updated the same way, and aliases would leave two names for one field. The mapping follows the new members: `houseNumber`, `postalCode` and `countryCode` are straightforward. The province, district, subdistrict and post-office inputs now go to `email`, `phone`, `fax` and `website`. It is unclear why the model names those slots that way, and I am not changing the view names or labels. What matters is that each input reads and writes the same member, so a load followed by a save changes nothing.

The country handling has to stay consistent. `countryAdapter.indexOfCountry` receives `countryCode` on load. On save, `countryCode` gets `Locale.getCountry()` from the selected spinner item. Both still work on a plain country code.

The picker argument is the part I am least sure of. The model now gives `timestamp` where `rowId` was, and "esale:ID" is a long. Whether the receiving fragment treats that value as a row identity still needs a look on its side. The `DocumentValidator` queries now bind `payer.code` rather than a row id, which suggests identifiers moved around in the model. I will check how the host fragment resolves "esale:ID" before relying on it.

For the payment type, `CASH`, `BOND` and `COD` become `G`, `B` and `Z`. The order and the fall-through must stay the same. `G` keeps its early handling when there are no price types, subject to the access mask, and otherwise falls through. `B` falls into `Z`, and `Z` sets the term to "0" and disables it. The existing comment still talks about CASH. I will leave its wording alone, apart from making sure a reader can tell it refers to `G`.

A test should open a client with every address field set to a distinct value, save without edits, and assert that each member comes back unchanged, including `countryCode`. A second test should select `G`, `B` and `Z` in turn. It should check that `B` and `Z` force "0" and disable the term input, and that `G` matches the behaviour it had as `CASH` both with and without price types. A third should check that the picker intents carry the payer's and buyer's `timestamp` under "esale:ID".